In ReviewFragment, the loops that turn the "top" and "new" JSON arrays into Comment objects use a vague local variable name, jsonElement1. Give it a name that says what it holds, so the parsing code is easier to read and maintain, with no change in behavior.

Right now the response handler reads two JsonArrays, top and news. It loops over top only when it has entries, and it always loops over news. Each element goes into a local called jsonElement1, gets deserialized into a Comment with gson, and is appended to comments before the list is passed to mAdapter.setComments. The name jsonElement1 tells the reader nothing. The trailing digit suggests there is another jsonElement somewhere, which makes a reader go hunting for it. I'll rename it to commentJson in both loops. The loop bodies are the same, so a shared helper could remove the duplication. But that widens a cosmetic cleanup, so I'm keeping it to a rename.

The variable is local to each loop body, so nothing outside needs to change. Both declarations sit in separate loop bodies, so reusing the same name causes no shadowing or clash. Parsing order, the size check on top, and the adapter call stay exactly as they are. No new test is needed beyond confirming the comment list still loads as before.